The in-app web view answers bridge calls from whatever page it is currently showing. If a user follows a link from our H5 page to an outside site, that site can still request the common parameters, including the user's token, or trigger a logout. The bridge should answer only pages from the app's own H5 host. The web view should also stop loading plain-http content inside https pages.

Today `handleJsMessage` drops a message only when it is null or `isValid()` fails. After that it dispatches `getCommonParams`, `unRegister`, `showToast` and the rest, whatever page the web view holds. The web view client lets users follow links to other sites, so the interface registered as `xkxNativeFunction` stays reachable from those pages. Blocking outside navigation would break ordinary links, and the message itself probably carries no origin. So I will check `mWebView.getUrl()` at the moment I handle each message. Handling probably runs on the main thread through the handler, which is where `getUrl()` should be read. I parse that URL and `ServerUrls.getMobileBaseUrl()` with `Uri` and require scheme, host and port to match exactly. A prefix string match could be fooled by a host that merely starts with ours. A null URL becomes an empty string, which never matches. One catch: an explicit default port and an omitted one compare unequal, because `getPort()` returns -1 when no port is given.

Separately, I am moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The test should assert that setting. It should also navigate to an outside URL, call `getCommonParams` and `unRegister`, and confirm that no JavaScript was evaluated, the session is still logged in and the activity is not finishing. Then it should navigate back to the app's page and confirm the bridge answers again.